The résumé data models are moving to one shared set of field names. The portfolio list still reads the old portfolio field, so it no longer compiles. Each portfolio row should show the same label and the same matching icon as before.

The portfolio adapter's onBindViewHolder reads the item's type string twice. It puts it in titleText, and it switches on it to pick the thumbnail drawable, for example ic_stackoverflow for "Stack Overflow". The other models are moving to common names: name and course become title, organization and subtitle become institute, details becomes detail. The skills, languages, education, experience and certification adapters and edit listeners follow those names. For portfolio, the label that used to sit in type probably now lives in title. I need to update both reads together. If I change only the text, the icon lookup keeps using a field that is gone.

I keep the existing behaviour. The switch still matches exact strings, an unknown value still leaves the recycled image in place, and a null value in the switch still throws. I also need to check that the portfolio model, its edit listener and whatever saves the entry read and write the same renamed field. A test should bind an item labelled "Stack Overflow" and check that the row shows that text and the ic_stackoverflow icon.